The town manager presenter subscribes to the city list through single-letter rxlife calls, `h.e(view)` and `.d(...)`, which nobody can read. Other presenters are moving to the named `RxLife` API. This presenter should use the same readable form, so that lifecycle binding and main-thread delivery are obvious.

Right now `loadTowns` takes the observable from `CityManager.getInstance().getCityItems()`, passes it through `.as(h.e(view))` and subscribes with `.d(new LeleObserver...)`. The import is the bare `com.rxjava.rxlife.h`. It is unclear what `h.e` and `d` stand for, and nothing in the code says so. Callers like `HotTownPresenter` and `GpsLocationManager` are switching to `RxLife.asOnMain(...)` with `.subscribe(...)`, so this file is the odd one out.

I'll swap the import for `RxLife`, bind with `RxLife.asOnMain(view)`, and subscribe with the standard `subscribe`. I'm assuming that `h.e` matches `asOnMain` semantics, meaning it is tied to the view's lifecycle and delivers results on the main thread. That still needs a look against the rxlife library before I rely on it. The observer body stays as it is, and `showTowns` still gets the caller's `log` flag. A test should check that the town list still arrives on the main thread, and that nothing reaches the view after it is destroyed.